In normal (non-community) mode, the navigation drawer's community strip does not reliably show the user's communities after home loads them. It should list them so users can open a community's home from the drawer without first following a link to one.

When home's request 301 returns in normal mode, HomeActivity hands wrapper.communities to the drawer's updateCommunityItems and returns. That method has two early returns, one on !isAdded(), and both leave the list unchanged. Probably one of them fires in the normal-mode path, so the strip stays empty until something else fills it. I want a plain setter for this case. It stores the list in the communities field, which buildNavigationItems reads. It builds a fresh CommunityNavigationAdapter with this fragment and userCommunityId, makes communityList visible and sets the adapter. A null list is ignored. I'm not changing updateCommunityItems itself, because its early returns are probably there on purpose for its other callers, which still need a look.

HomeActivity's normal-mode 301 branch switches to the new setter. The community-mode branch keeps its current handling. The home screen test should open the drawer in a fresh home that has never followed a community link, tap the first row of rev_community, and check that the community's home opens with its own posts. From there, the app's own row should switch back home, and the link should open the community again.